The factory helpers in the shared forms base class have names that don't match what they return. A helper that builds a tabbed pane is called like an action field, and a helper that builds a detail table is called like a text label. Page code like the Education panel reads misleadingly because of this. The helpers should be named for the components they create, and every page should use those names.

In Education, getTabbedPane calls createActionField, and that call returns a ModelTabbedPane. getP1DetailTable and getP2DetailTable call createTextLabel to get their DetailTable. The same mismatch runs through AbstractFormsMainPanelARnP. A combo box comes from createToggle, a DateField from createNumberField, a check box from createIconLabel, and a SelectionColumn from createSelectionField. Heading fields are typed as LocalizedInputField, even though they come from createHeading. The behaviour is fine, but every call site lies about what it gets back.

I'm renaming the helpers in the base class to match their return types and updating every caller, not adding aliases. Keeping both names would preserve the confusion. In this file, that means calling createModelTabbedPane for the person tabs and createDetailTable for both P1 and P2. Nothing else changes: the tab order, the default column widths and the footer panels stay as they are. I still need to check that createDetailTable exists with this signature in the base class, and that no other page calls the old names. Since this is a pure rename, compiling the whole project is the real check. A quick UI smoke test of each page, confirming the tabs and detail tables still build, covers the rest.